The banner click handler in the home screen is typed against our own function and unit abstractions: a LambdaBase base class, Fn0 and Fn1 interfaces, and a UnitValue singleton. The rest of the app is moving onto the standard Kotlin function types, and the other lambda-style classes are being moved at the same time. This handler needs to follow. It should keep its behaviour exactly: both constructors, the variant selection, and the Unit result. It should also become interchangeable with ordinary Kotlin function values, so callers can pass standard callbacks straight in and no adapter is needed.

BannerClickAction extends LambdaBase and implements Fn0. It holds a Banner, an Fn1 onClick and an int variant. Its invoke switches on variant, but every case from 0 to 5 and the default does the same thing: it calls dispatchClick$app_release and returns UnitValue.INSTANCE. There are two constructors that differ only in parameter order, (Banner, Fn1, int) and (Fn1, Banner, int). Both call super(0) and set the same three fields.

The problem is the type boundary. Kotlin code that hands over a plain (Banner) -> Unit produces a kotlin.jvm.functions.Function1, and that is not an Fn1. The other wrapper classes have the same issue with their own aliases: Action0/Action1/Action2, Callback0/Callback1 and NoArgFunction. It is probably wrong to patch this one class with an adapter or to keep parallel aliases alive. I swap the base class to kotlin.jvm.internal.Lambda, the interface to Function0, the field and constructor parameters to Function1, and the return value to kotlin.Unit.INSTANCE. The arity passed to super stays 0. The switch stays as it is, because collapsing it is a separate cleanup.

The main edge case is the pair of constructors. Once Fn1 becomes Function1 they must still have distinct signatures. They do, because Banner and Function1 stay in swapped positions. Every call site that constructs BannerClickAction, and whatever dispatchClick$app_release does with $onClick, still needs a look so that nothing passes an old Fn1 or expects a UnitValue back. A test should build the action through each constructor with a standard Kotlin lambda, for several variant values including one outside 0 to 5. It should check that invoke returns Unit.INSTANCE and that the result is assignable to Function0.